The post adapter marks a video as viewed by reaching the app-wide Retrofit client through an explicit getter call, `getMRetrofitInterface()`. The rest of the codebase is moving to Kotlin property syntax for these accessors. This adapter should follow the same style so the project stays consistent. The view-count behaviour must not change.

In AdapterUserInfoPost, two places fire the view-count request when `data.isvideo_viewed != true`. One sits near the media setup, right after `data.isMediaSet = true`. Each casts the application context to MyApplication, calls `getMRetrofitInterface()`, then calls `VideoViewed("contentvideourlviewscounts", data.id ?: "")`. The getter call works, but it is Java-style access. The payment views are being switched to `mRetrofitInterface` and `merchandiseInterface` property access, so this file should match. I'll replace both call sites with `.mRetrofitInterface` and keep the arguments and the `isvideo_viewed` guard exactly as they are.

This only compiles if MyApplication exposes the value in a form Kotlin sees as an `mRetrofitInterface` property. That means a Kotlin property, or a Java getter that Kotlin can read as one. I'll check the MyApplication declaration before relying on it. Nothing else about behaviour should move, because the flag is still not set on this path. The main thing a test or build should confirm is that the request still fires with the same endpoint name and id fallback.